The networking helper that builds the shared HTTP client and Retrofit instance refers to its library classes and methods through short, unclear names such as `t`, `e0.b_2`, `i0`, `c0` and `k_2`, and calls like `builder.d(...)`/`builder.h(...)`. No one can tell which timeout is being set or which converter is being registered. I want this class, and the network code around it, written against the ordinary OkHttp and Retrofit API names. Its behaviour must stay exactly the same, so it can be read, reviewed and safely changed later.

Today `RetrofitProvider` keeps a lazily built, static `t` instance that `getRetrofit` creates on first use and then reuses, separate from the cache in `ApiClient`. `createHttpClient` makes an `e0.b_2` builder and calls four single-letter setters, each with one minute. It attaches an `AuthInterceptor` built from two decoded strings and finishes with `b()`. `buildRetrofit` sets a decoded base URL, adds two converter factories (`k_2.f()` first, then `retrofit2.y.a.a_2.f()`), attaches the client, and builds. `createTextBody` wraps text in an `i0` whose media type comes from a decoded string. The logic is fine. The problem is that every type and method name hides its meaning.

The approach is a one-to-one rename to the real API, not a restructure. `e0` becomes `OkHttpClient`, `t` becomes `Retrofit`, `i0` becomes `RequestBody`, and `c0.d` becomes `MediaType.parse`. On the client builder, `d`, `h`, `f` and `c` become connect, write, read and call timeout, `a` becomes `addInterceptor`, and `b` becomes `build`. On the Retrofit builder, `b` becomes `baseUrl`, `a` becomes `addConverterFactory`, `f` becomes `client`, and `d` becomes `build`. The two factories are the scalars converter followed by Gson.

Keeping that order matters. The API interfaces mostly return `Call<String>`, and the scalars converter has to get first chance at those before Gson. I keep the `RequestBody.create(MediaType, String)` argument order that the existing call implies. Every `StringDecoder.decode` call stays as it is, and I don't touch the encoded values. I could merge this builder with the near-identical one in `ApiClient`, but that would change behaviour. Only this client carries `AuthInterceptor`, and only `ApiClient`'s has the per-URL timeout interceptor, so I keep them separate.

The same renaming has to reach the rest of the network code for anything to compile. That means `ApiClient`, `AuthInterceptor` (as an `Interceptor` using `Credentials.basic` and `header`), and the API interfaces with `@POST`, `@Body` and `Call`. Callers that use the returned `t` or `i0` types probably need their imports updated too; that still needs a look.

A test should check several things. The built client has 60-second connect, read, write and call timeouts, and exactly one `AuthInterceptor`. `getRetrofit` returns the same instance on repeated calls. The converter factories appear in the order scalars then Gson. `createTextBody` yields a body carrying the given text and the decoded media type.